The vignette preview should always be drawn over the brightness/contrast-adjusted image. Today applyVignette can quietly fall back to the unadjusted editing bitmap, which muddles what the preview is based on. I want one clear source for the vignette so previews match what the user has adjusted.

Right now applyVignette picks a base bitmap: newbmpBrightContrast if it is non-null, otherwise editingBitmap. It copies that base as ARGB_8888 and shades the edges with colorforvignette, falling back to black when that is 0, at an alpha taken from seekBar. The fallback suggests the vignette may sometimes run on an image without the brightness/contrast step. I believe newbmpBrightContrast is probably always set before the vignette controls can trigger this method, so the fallback is a path that should not be taken. A helper that picks one bitmap or the other would keep that ambiguity alive. I would rather copy newbmpBrightContrast directly. This is the same kind of cleanup as dropping the never-shown save dialog from AsyncSaveToSdImpl.

The edge case is newbmpBrightContrast being null. With no fallback, the copy call fails, so before making this change I need to check every path that calls applyVignette, including entry right after an image loads or after a reset, and make sure each one assigns newbmpBrightContrast first. A test should open vignette mode on a freshly loaded image without touching brightness or contrast. It should confirm the preview is produced, and that its centre pixels match newbmpBrightContrast.